The BI SDK caches start-app and payment-success records when it can't report them. Later it resends them, but it deletes each cached record the moment the resend is fired off, whether or not the server actually accepted it. If the network is up but the server errors (for example a 500), the cached launch or payment event is lost for good. Cached records should only be dropped once the server has confirmed receipt. Failed resends should stay in the cache for a later attempt. This matters most for payment data, which must not silently disappear.

Today, in each resend path in KaiserBiSdkImpl, the code builds the parameter map and calls VolleyHttpRequest.sendHttpRequest. It then calls CommonEntityTableAdapter.deleteByTime or PaymentSuccessEntityTableAdapter.deleteByTime and logs "成功删除一条数据". There are three such paths: the cached init/start-app records sent to Constant.Init_Api, and two cached-payment loops sent to Constant.Pay. The request is asynchronous, and its outcome only shows up in Volley's onResponse or onErrorListener. So the delete always runs, even when the request later fails. That is exactly how a server error loses data.

The cleanest fix is to let the caller react to success. I'll give VolleyHttpRequest an overload of sendHttpRequest that takes a Runnable to run from onResponse, and make the old two-argument form delegate to it with null. Other callers keep their current fire-and-forget behaviour. I'd rather not make the request synchronous or return a future, because that would block the calling thread and change far more code. Polling the table afterwards is also worse, since it can't tell success from failure. Each resend site then moves its delete and log lines into the callback. The entity is already effectively final inside these loops, so the anonymous Runnable can capture it. In the third payment path, the queryByTime call stays where it is, after the send. Only the delete moves.

Edge cases follow from this. A failed resend leaves the row in the table, so the next init or paymentSuccess resends it again. That is the intended retry. Because deletion now happens later on the response thread, the row may still be present when the next resend loop runs. That can produce a duplicate send, which I accept over losing the event. What onResponse counts as success depends on Volley: a non-2xx status probably goes to the error listener. That is the behaviour I'm relying on.

Tests must stop asserting that the cache is empty right after the call, because deletion is now asynchronous. They should wait until the tables empty. They should also pin down the failure path. With the server returning 500, a payment or init resend is attempted, but the cached row remains, with exactly one entry. After switching the stub back to 200 and triggering another report, every order or channel arrives and the cache eventually clears.